Several problems on the personal info screen need fixing. A mobile number shorter than six characters crashes the screen wherever an empty nickname falls back to the app name plus the last six digits. The confirm-password field is read and never checked, so mismatched passwords are accepted. For third-party logins, a failed server reply still shows a success toast and overwrites the cached account. An avatar upload whose OSS parameters come back false leaves the wait dialog open and silent. Finally, an avatar change sends an empty address to the server, which wipes the saved one.

In three places the nickname fallback calls getMobile().substring(length - 6, length): showAccountInfo, the nickname building inside the avatar-upload callback, and the later nickname computation near line 1283. The old comment on showAccountInfo even says the mobile "must have at least six characters". In practice nothing enforces that. With a shorter number the start index goes negative and substring throws. I clamp the start with Math.max(0, length - 6) at all three sites, so a short mobile is used whole and a normal number keeps its last six digits. I also reword the comment to describe that behavior. I don't add a separate length branch because the clamp expresses the same thing in one place.

In the validation method, the repeat password is read and trimmed, but the result is thrown away, so there is no confirm check. I keep the value as repeatPassword and compare it with newPasswordForDialog after the existing 6-to-18 length check. On a mismatch I show PASSWORD_CONFIRM_ERROR_INFO, focus and select the repeat field the same way the length branch does, and return false. Comparing after the length check means the length error wins when both problems are present.

modifyInfo's third-party branch (loginType "1") never looks at rtnData. It always shows a success toast and patches the cached account. I parse the reply with Account.objectFromData and check isSuccess. If the reply is null or unsuccessful, I show login_update_fail, dismiss the dialog, reset headUploading and return before the cache is touched. Resetting headUploading matters: otherwise a later plain info edit would show the avatar toast. I need to confirm that objectFromData returns null rather than throwing on malformed input, and that this reply shape matches what the non-third-party path parses.

In the upload retry path, a false result from fetchUploadParams currently does nothing. The wait dialog from showMdDialog stays up forever. I add an else branch that dismisses it and toasts login_update_header_fail, and I update the comment to say so. I also dismiss any existing dialog before showing the wait dialog, because a retry may arrive while an earlier dialog is still showing. Without that, dialogs stack or one reference gets lost. The onFailure side needs a look too, for the same leak.

The avatar submit passes "" as the address to buildModifyInfoMap in both the third-party and password branches. I pass the current account's address instead, falling back to "" when it is null, so changing the avatar no longer clears it. The nickname already uses the current value in the same way.

Tests should cover these cases:
- A five-character mobile with an empty nickname yields the app name plus all five characters.
- An eleven-digit mobile still yields its last six digits.
- A valid new password with a differing repeat is rejected with the confirm message.
- A third-party modifyInfo with a failed reply leaves the cache unchanged and headUploading false.
- A false result from fetchUploadParams closes the dialog.
- The avatar submit map carries the existing address.